StreamDataObserver reads the stream data object's public fields directly: newDataModels, oldDataModels and updateTime. That ties the observer to how the data class stores its state. The stream data type is moving to an encapsulated form with accessors, so the observer has to go through that public API. Nothing the user sees should change: load states, the stream list, the card list and the header must behave exactly as they do today.

Today the observer checks whether streamData.newDataModels and streamData.oldDataModels are both empty and posts LoadState.Error if so. Otherwise it posts Completed first, then the stream items from newDataModels. It builds the card items by iterating oldDataModels into an ArrayList, and it builds a header from updateTime only when that value is non-zero. Each of these reads touches a field directly. Once the stream data class hides its fields behind getters (probably it is becoming a Kotlin data class or a class with private fields), these reads no longer compile. So I'm swapping each one for getNewDataModels(), getOldDataModels() and getUpdateTime().

The logic stays the same. Completed is still posted ahead of the list updates, and an updateTime of 0L still skips the header. The getters have to return the same list instances and values as the fields did. If the new getters returned defensive copies, the equality-based LiveData observers might behave differently, so I'll check that. Other users of these fields elsewhere in the project probably need the same update. A test should feed in empty, non-empty and zero-updateTime data and assert the resulting load state, stream items, card items and header.